In the tip dialog helper, the ImageView for the dialog's image is named `tv_img`. That reads like a TextView and clashes with the real TextViews `tv_title`, `tv_content` and `tv_sure` beside it. The local names should match their view types so the code is easy to read. Behaviour must not change.

The dialog method in ShowTipUtil looks up its views from the dialog. Title, content and the sure button are TextViews with a `tv_` prefix. The image, found by `R.id.id_img`, is an ImageView but is also called `tv_img`. When `res` is -1 it is hidden with GONE. Otherwise it is made VISIBLE and Glide loads `res` into it. The name suggests a TextView, which is misleading when reading the `res` branch. The same kind of unclear local naming is being cleaned up in other classes alongside this one.

I'll rename the local to `iv_img`, keeping the snake_case prefix style the other locals in this method use rather than switching to camelCase. That means changing its declaration and the three uses in the if/else. The layout id `id_img` stays as it is, since other layouts and code may rely on it. This is a pure rename with no logic change, so no new test is needed. Existing behaviour to hold is that the image is hidden when `res` is -1 and shown and loaded otherwise.